On today's page of the automatic day forecast, a day that arrives with no hourly entries crashes the screen. It should open normally and simply leave out the current temperature. A city such as Arcachon can have no hourly data for today, so this case does happen.

In TordetecAutoDayFragment, when the day is today, the current temperature is read from `any.tordetecAutoHoraires.first().temp`. The comment there assumes today always has at least one hourly entry. When the list is empty, `first()` throws. When the list is null, the call fails before it even gets there. The fix is to add `!any.tordetecAutoHoraires.isNullOrEmpty()` to the today check. That way a day with no hourly entries takes the same path as a day that isn't today, and the comment explains that the current temperature is hidden further down in that case. I could guard inside the block with `firstOrNull`, but then the block would still try to fill a value it has none for. Folding the condition into the existing test reuses the hide branch, which is probably the one that sets `current_temp_layout` to GONE. That is worth confirming. The float-truncation behaviour stays as it is.

A test should open a favourite whose today has no hourly entries, such as Arcachon. It should check that today's page loads and that `current_temp_layout` is GONE instead of the app crashing.